Across the app, nullability is marked with a project-local `annotation.NonNull` (and `Nullable`) instead of the standard AndroidX annotations. Lint, IDE null-analysis and Kotlin interop do not reliably treat a homegrown annotation as a nullness hint, so these markers do little. Every file should use the standard AndroidX nullability annotations.

This adapter file, which binds `RowCardCatMyimgBinding` rows and works with `CardDatabase` and `CardSample`, imports `NonNull` from the project's own `cardmaker.annotation` package. Every place it uses `@NonNull` resolves to that local type. Tooling keys on well-known annotation names, and `androidx.annotation.NonNull` is the one Android lint and Kotlin recognise. A package-local copy probably gets ignored, so these markers are effectively comments. The fix is to import `androidx.annotation.NonNull` here. Every `@NonNull` usage stays as written; only its resolution changes.

The same swap is needed in every file that imports from the local annotation package: adapters, `HeightAnimator`, `PermissionHelper`, the loader, scroll listeners, and the binding view holder that also uses `Nullable`. Once no file references the local package, it can probably be deleted, but I still need to confirm no other files depend on it. I also need to check that androidx.annotation is on the compile classpath. The other androidx libraries probably bring it in transitively, but a direct dependency would be clearer. No runtime behaviour changes. The check is a clean build plus lint reporting on the annotated parameters.